In the audio player screen, the private helper named startBlinking actually stops the current-time blink and makes the time visible again. Its own comment has to open with "Ends blinking." to warn readers. Call sites in the Playing, Stopped and no-track paths therefore read as if blinking starts there, which misleads anyone changing the blink behaviour. The helper's name should say what it does. Runtime behaviour should stay exactly as it is.

Right now startBlinking checks that blinkController and currentTimeView are both non-null, calls blinkController.stop(), and makes the view visible so a stop during the hidden phase does not leave the time blank. Every caller wants that: the reset that sets the times to "0:00" and the title to no_track, the Playing case, the stopped case that resets the time to "0:00", and the case that shows getNowPlayingText and zeroes the seekBar. The only problem is the name. The comment has to open with "Ends blinking." to make up for it, and a reader who sees startBlinking() in the Playing branch will assume the opposite.

The code suggests another option: keep the name and make the body start blinking. That would change what every one of those states does, so I'm renaming instead. I'll call it stopBlinking, update the four call sites, and drop the "Ends blinking." opening from the comment because the name now says it. I'll keep the part about needing currentTimeView looked up and the visibility reason. The method is private, so no other class calls it. I still want to check where blinking is actually started, probably in the Paused path, so the two names read as a matching pair. A test should confirm that after moving into Playing, Stopped or the no-track reset, the blink controller is stopped and currentTimeView is visible, just as before.